The Player class has accumulated small bits of clutter that make it harder to read. Several places cast the result of an interface reference's getComponent() to Component even though, probably, the method already returns that type. The instance-of, same-instance and cast-interface built-ins do this, and so do the add/remove display-list calls. The QCP signature check stores a throwaway boolean only to test it on the next line. I want these spots tidied so the code says what it means without the noise. Behaviour must not change: media detection and the interface built-ins should act exactly as they do now.

In Player, FUNCTION_INSTANCE_OF, FUNCTION_IS_SAME_INSTANCE and FUNCTION_CAST_INTERFACE each pop an InterfaceReference and write "(Component) reference.getComponent()". The display-list handler does the same when it passes the component to addComponentToDisplayList and removeComponentFromDisplayList. If getComponent() is already declared to return Component, these casts do nothing and only hint at a type question that doesn't exist. I still need to check that declaration before I drop them, because if it returns Object, removing the cast will not compile. In BaseComponent, the casts to Hash on getComponent() do narrow the type and carry a note that they throw ClassCastException. Those are real and stay. The only change there is renaming the unclear locals to dataError, styleError and storedValue.

In isQCP, the RIFF prefix check goes into result1 and is then tested straight away. Putting the isEqual call directly in the if condition reads better, and the bytes 8 to 11 check stays nested as it is. The data.length >= 12 guard remains, so short inputs still give false. Null handling is unchanged because the instance-of and cast-interface call sites keep their `instance != null` test. Comparing instance1 == instance2 by identity is also unchanged. Dropping a cast changes nothing when getComponent() returns null.

I prefer simply removing the casts over adding helper methods or widening any types, since the aim is readability with no change in behaviour. A test should confirm that isQCP returns true for a RIFF header with QLCM at offsets 8 to 11, and false for other tags and for buffers shorter than 12 bytes. Tests for instance-of, same-instance and cast-interface should cover null references, matching references and non-matching references, and results should be the same as before.